The pledge-bank append screen no longer compiles against the shared base classes and helpers. The activity base is now generic over its presenter, the text-watcher helper it uses has a new name, and the untyped `findViewById` call no longer resolves. The screen should build again and keep its current behaviour: card entry re-checks readiness, and the append action binds the chosen bank and card.

Today `DepositoryPledgeBankAppendActivity` extends a raw `BaseActivity` and returns a `BasePresenter` from `createPresenter`, even though `initTitleBar()` builds a `BindBankPresenter`. The click handler gets the typed presenter through `getPresenter<BindBankPresenter>()`. The card field listens through an anonymous `TextChangedListener`, and the bank container is fetched with an untyped `findViewById`. Other activities being moved to the same base, such as `DepositoryPledgeOrderActivity` and `ProductSellApplyActivity`, now pass their presenter type as a parameter to `BaseActivity` and declare the concrete type as the return of `createPresenter`. They use `TextWatcherAdapter` and `findViewById<View>`. This screen has to follow the same pattern or it will not compile.

I will make the class extend `BaseActivity<BindBankPresenter>` and narrow the `createPresenter` return to `BindBankPresenter`. The call site then becomes a plain `getPresenter().bindBank(...)` with no type argument. I will swap the watcher for `TextWatcherAdapter` and keep the `onTextChanged` override that calls `onDataReady()`. I will add the `<View>` type argument to the container lookup. The null checks on `bankName` and `bankCard` before binding stay as they are, since a click can still arrive while the button state is stale. The `BasePresenter` import is probably now unused and needs a look. A test should check that typing in the card field re-runs `onDataReady`, and that append calls `bindBank` only when both values are set.